The recomposition wrappers for the AI settings screen, including the one that re-invokes showApiKeyDialog, use opaque parameter and local names like obj, obj2, changed, label, p and m. This makes them hard to read and review. Rename them to say what each value is: the composer, the incoming change argument, the normalised flags, and the kind selector. Behaviour must not change.

In SettingsRowComposable, invoke takes (obj, obj2). It casts obj to Composer, ignores obj2 entirely, and stores I.d_2.R(this.$$changed | 1) in a local called changed. That name clashes in meaning with the unused second argument, which is really the incoming changed value. The class comment also refers to obj and obj2. I'll rename the parameters to composerArg and changed, rename the local to flags, and update the comment so it names the new parameters. The call to showApiKeyDialog keeps the same arguments in the same order. The bit-0 comment with the 6-to-7 example still holds.

The sibling wrappers get the same names so the set reads consistently. These include ActionButtonComposable, TextFieldComposable, ToggleRowContent and SectionContent. In the last two, the switch field label becomes kind, since it picks the branch and does not hold text. I'm not extracting a shared helper, because each wrapper calls a different composable with different arguments. This is a rename only. No logic, casts or null checks change, so the existing tests of these screens should pass unchanged. I still need to check for any reflective or string-based use of the label fields.